When the pet viewer is rotated or otherwise recreated by the system, the online pet page loses track of which pet it shows. After recreation the viewer should stay on the same pet and rebuild its card and web page, rather than coming back blank or failing.

Today newInstance in PetOnlineFragment stores the pet only in an instance field, and its own comment admits this, pointing to PetOfflineFragment as doing the same. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not the instance fields. So after a rotation pet is null, and anything that reads it, such as the test lookup on pet.code, breaks. The fix is to put the pet into the arguments as well and read it back in onCreate. I keep the field assignment in newInstance so that current readers still work. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code.

Putting the pet in a Bundle needs PetsJson.Pet to implement Serializable. PetOfflineFragment needs the same treatment. A Robolectric test should open the viewer on pet 104, recreate the activity, and check that the viewer is not finishing, that the pager is on item 3, and that the card shows "Red Mask".